Several names for converting dp to pixels are in use: dp2px, dip2px, dipToPx and dipTopx. This makes the code hard to read and search. All callers should use one consistent conversion name, so layout sizing code reads the same everywhere.

In ReportViewBinder, the image caption container gets a 13dp top margin, and each image gets a 280dp height plus a 13dp top margin. These values go through DensityUtil.dp2px. Elsewhere the same conversion is called through dip2px, dipToPx and dipTopx, so there are four spellings for one operation. I am settling on dpToPx as the single name and renaming every call site, this one included. The alternative is keeping one of the existing variants, but each of them is already used inconsistently somewhere. Whichever name wins, every call site has to change.

The arguments stay the same: an int in this file, and floats such as 13.0F or 46.67f elsewhere. So dpToPx probably needs to accept a float, or have overloads, and I still need to check its signature and rounding against the old variants. CommonUtils.dipToPx delegates to DensityUtil, so it has to move over too. Once the old names are gone, the build itself confirms that no caller was missed. A test should pin down that dpToPx(context, 13) still returns the pixel value the old helpers gave at a known density.